The test for the contact screen in the older set of screens is too loose. It finds the "Enviar" and "Sitio web" buttons by text anywhere in the view tree, including buttons the user cannot see. A layout with hidden or extra buttons would still pass. Since the activities are being pointed at their older layouts, the test should check what the screen actually shows. It should confirm there are exactly two visible buttons, and that pressing them saves the filled-in message and opens the site screen. A broken layout should then fail the test instead of slipping through.

Today `boton` calls a recursive `buscar` on the decor view. `buscar` returns the first `Button` whose text matches and ignores visibility. The contact test clicks "Enviar" and then "Sitio web" by name. So if a layout still holds a gone or invisible button with the same text, the test clicks it and passes. I am switching `ContactoActivity`, `MapaActivity`, `ListadoActivity` and `LlegarActivity` to their `_anterior` layouts. I want the test to be strict about what those layouts show, not just what their view trees contain.

I will replace `buscar` with a collector, `botones`. It walks the tree and gathers every `Button` for which `isShown()` is true, which also requires every ancestor to be visible. `boton` then becomes a filter over that list by text, so other tests that look up a button by name only ever get a visible one. That also covers cases where a hidden parent hides a visible child. In the contact test I assert that the list has size 2 and click each button in traversal order. Then I wait for the "Su mensaje ha sido enviado correctamente" toast and check the new `MENSAJES` entry. Last, I check that the started activity is `SitioActivity`.

One thing to verify: clicking both buttons before waiting assumes "Enviar" does not start an activity of its own. Otherwise `abierta(a)` might report the wrong one, so I still need to check how `abierta` picks its result. `isShown()` also depends on the window being attached, which the Robolectric `setup()` path should provide. `boton` keeps its `View` return type, so its existing callers need no change. `ArrayList` needs an import. Separately, `CustomListAdapterTest` should stop relying on `R.id.drawerlist` and use its own `ListView`, since the layout swap changes what that screen's view tree holds.